The stop frequency option in the ETA settings still depends on an older navigator, scheduler and option-ordering type, and on a null-check helper from the wrong package. The sibling settings options are moving to the shared types, so this one falls out of step and will not build or wire up with them. It should take the same collaborators and draw its item type from the same settings ordering as its siblings. That keeps the ETA options list consistent and lets dependency wiring treat all options alike.

Right now StopFrequencyOptionViewModel keeps a SettingsNavigator field. Its constructor takes the two ETA use cases, a ResourceProvider, an AppSchedulers and a SettingsNavigator, and null-checks them with an Intrinsics helper imported from the unnamed package. Its item type is OptionType.ETA_STOP_FREQUENCY.ordinal(). IncludeStopOptionViewModel, EtaOptionViewModel, ChooseMapOptionViewModel and the others are being moved to NavigationActions, ProviderRegistry, SettingsOrder and kotlin.jvm.internal.Intrinsics. This class has to follow, or its constructor no longer matches what the rest of the settings wiring passes in.

I'll swap the types in place and keep the parameter names, settingsNavigator and appSchedulers. That keeps the checkParameterIsNotNull messages unchanged and limits the change to types. I'm not adding an adapter from the old navigator to the new one, because the siblings are switching outright and keeping two navigator types would just split the wiring. The onItemClick body calls into settingsNavigator, and the siblings' calls are being renamed (openAutomaticFunctions becomes onNavigationStarted, openSpeedExceedSettings becomes onInfoRequested). So I still need to check that the method this class calls exists on NavigationActions, and rename it if it doesn't. SettingsOrder must also declare ETA_STOP_FREQUENCY.

The subtle part is that the item type is an enum ordinal with no offset. If ETA_STOP_FREQUENCY sits at a different position in SettingsOrder than it did in OptionType, the numeric item type changes. It could then collide with an offset-based type such as ETA plus optionOffset. A test should build the view model with mocks and assert that getItemType equals SettingsOrder.ETA_STOP_FREQUENCY.ordinal() and differs from the include-stop item type. It should also check that each null constructor argument throws with its parameter name, and that a click delegates to the navigator.